When a saved macro definition has a termination key that can't be mapped to a known key, opening its settings menu shows the wrong trigger mode. The menu loading stops early. It should still show the macro's saved trigger mode, with no termination key displayed.

Right now `init(MacroDefinition)` reads `endKeyData`, and when it is non-zero it builds a `KeyEvent` and asks `Utils.getKeyMapping` for a mapping. If that lookup returns null, the method returns immediately. That skips everything after it, including the trigger-mode setup that follows. So an unmappable end key silently discards the user's saved trigger mode, and the menu shows whatever default the view had. The doc comment even describes this early return as intended, which it shouldn't be.

The fix is to treat a null mapping the same as "no termination key": call `setMacroTerminationKey` only when the mapping is non-null, and otherwise fall through so the trigger mode is always applied. I'll update the comment to match. I'm not throwing or clearing anything extra, because the zero case already leaves the termination key unset and the unmappable case should look the same. A test should load a definition whose end key doesn't map and check two things: the trigger mode still reflects the stored value, and no termination key is shown.